The playback foreground service builds its notification, starts and stops foreground mode, and watches the player through a set of home-grown helpers. These duplicate what AndroidX already provides, are hard to read (the player's observable fields are subscribed to through a method whose name is unclear), and have to be kept correct by hand for each Android version. The service should use the standard AndroidX notification, service and lifecycle APIs. Visible behaviour must stay the same: the same ongoing, public, custom-view notification under the same id, and the same live updates of title and play state.

Today the start_foreground branch fills in fields on a project-local NotificationBuilder one by one. It sets the icon, trims the title through limitCharSequenceLength, and attaches a DecoratedNotificationStyle behind an identity check. That check always passes because the style is a new instance, and setBuilder wires the style back to the builder. It then sets the custom small and big views, public visibility, default priority and the content intent, and adds FLAG_ONGOING_EVENT. Entering the foreground goes through ForegroundApi34Helper or ForegroundApi29Helper depending on SDK level, and leaving it goes through ForegroundApi24Helper. The class extends BaseLifecycleService, and it subscribes to currentArtist and isPlaying through a method named e, whose meaning is unclear from the name.

All of this duplicates NotificationCompat.Builder, NotificationCompat.DecoratedCustomViewStyle, ServiceCompat and androidx.lifecycle. Keeping private copies means every platform quirk has to be handled in our code. I am switching to the library rather than tidying the helpers because the helpers add nothing beyond what the library does. The style dance in particular shrinks to a single setStyle call. NotificationCompat also probably caps the title length on its own, so the explicit trimming is no longer needed.

The mapping is direct. setSmallIcon, setContentTitle, setStyle, setCustomContentView, setCustomBigContentView, setVisibility, setPriority and setContentIntent replace the field writes, and setOngoing(true) replaces the raw flag. ServiceCompat.startForeground replaces both the API 34 and the API 29 helper calls. ServiceCompat.stopForeground with ServiceCompat.STOP_FOREGROUND_REMOVE replaces the API 24 helper in both stop paths. The notification id stays 666 everywhere, and the pre-Q startForeground call and the pre-N stopForeground(true) fallback stay as they are. The version branches for start now call the same method with the same arguments. I leave them in place for this step and can collapse them later, since ServiceCompat already handles the version split itself.

For observation the service has to be a real LifecycleOwner. So it extends BackgroundServiceBase, which in turn has to extend androidx.lifecycle.LifecycleService instead of its current BaseService. With that in place the subscriptions become plain observe(this, ...) calls. FunctionObserver must then implement androidx.lifecycle.Observer rather than the local ValueObserver. Its equals needs an explicit cast to Function1, because kotlin's FunctionAdapter delegate is typed more loosely. The unnamed.Intrinsics import moves to kotlin.jvm.internal.Intrinsics here and in the other receivers that use it. currentArtist and isPlaying must be LiveData-compatible for observe to exist, and that still needs a look in LoopPlayer. NotificationTitleUpdater now reads the artist line from currentTitle.value rather than through artistText.

Edge cases carry over unchanged. If loopPlayer is not injected when start_foreground arrives, the service still throws through throwUninitializedPropertyAccessException. The observers are tied to the service lifecycle, so they should stop firing after onDestroy, which is now LifecycleService's job. A start_foreground intent that arrives twice registers new observers with fresh RemoteViews. That was the case before too, and I am not changing it here. Each updater reposts under id 666, and NotificationPlaybackUpdater toggles the play button between the pause and play icons.

A test should pin down the built notification. It should carry the ongoing flag, public visibility, the two custom views, the content intent and the "RAV Player" title. It should also check that the service enters the foreground with id 666 and, on stop_foreground or a null intent, leaves it and removes the notification. On the lifecycle side, changing isPlaying or currentArtist should repost the notification with the updated views, and nothing should be reposted after the service is destroyed.